The app launcher's scripted command language has no way to switch the device's location services off or back on. That leaves the "location turned off" flow impossible to drive or screenshot by script: the routes home prompting to enable location, and the prompt closing once location is on again. I want a script command that toggles location, like the system settings toggle does.

The launcher reads script lines, splits them into words `w`, and dispatches on `w[0]` in a switch. It already has commands that fake the device environment, such as `server off|on` and `geo LAT LNG`. Nothing reaches the `LocationManager`'s enabled state, though. A Robolectric test for this flow can call `setLocationEnabled` on the shadow directly, but a scripted run cannot. I'll add a `location` case that gets the `LocationManager` from `top()`'s system service, wraps it in `shadowOf`, and calls `setLocationEnabled`. Going through the shadow matches how the test toggles it. It also probably lets the app's own location-state listening see the change the way it would after a real settings change, rather than faking some app-internal flag.

On parsing, only an explicit "off" disables location. "on", a missing argument, or any other word turns it back on. I guard `w.length > 1` so a bare `location` doesn't throw. The case ends with `break`, not `return`, so `after(w[0], false)` still runs and the scripted step settles like the others. I also need to add "location off|on" to the default branch's "unknown command" usage text, next to `geo`. To check it, a script should run `location off` on the routes home and expect the "Location is turned off on your device" dialog. Then `location on` should close the dialog.